The buy-tips screen has fallen behind the shared SDK naming. The callback interfaces it implements now use different failure and completion method names, and the client-info fields for advertising ID, ad-tracking limit and SIM carrier have been renamed. The activity needs to build against those names again. The pay link it sends must keep the same query parameters and values.

In this activity, two anonymous callbacks override a failure method. One of them also overrides a cancel method. The pay click URL is built by reading ClientInfo's advertising ID, limit-ad-tracking flag and carrier fields. Across the project, callbacks are moving to a shared vocabulary: the user-info callback elsewhere goes to onSuccess/onFailed, and the presenter hook becomes onResult. The client-info fields are renamed to adId, adTrackingLimited and simCarrier. Left as it is, this class no longer overrides the interface methods, so @Override fails and the fields don't resolve.

I will only rename the overrides to onFailed and onComplete, and point the URL builder at the new fields. The failure bodies, including the "do nothing" one, and the cancel-turned-complete body are all empty, so the rename changes no runtime behaviour here. Still, it is worth checking that the interface now calls onComplete in the same situations it used to call onCancel, because the name suggests it may also fire after success. The URL keys stay literally "aid", "is_limit_ad_tracking" and "carrier". Only the source fields change, so the server contract is untouched. Any other implementers of these callbacks probably need the same rename. A test should check that the built click URL still carries those exact parameter names, filled with the values from the renamed ClientInfo fields.